The file browser's static helpers for reloading a directory listing and showing a toast are being consolidated under new names, and ResultActivity is being folded into FileBrowserActivity. The rename-overwrite confirmation still calls the old helpers, so it must follow. After confirming an overwrite, it should still refresh the listing and report success or failure as before.

When the user confirms an overwrite, RenameOverwriteListener calls renameTo on the file held by renameListener.options, aiming at destination. On true it reloads the listing of basePath and shows the success string. On false it shows the failure string. The logic is fine. The only problem is that it reaches FileBrowserActivity through listDirectoryOf and showToastOf, and those entry points are being replaced by callListDirectory and callShowToast. Any caller left on the old names probably stops compiling once the activity changes.

So I swap the call sites and leave the behaviour alone. The host stays renameListener.options.host, the path stays basePath, and the same two string resources are used. The early return after success is kept, and renameTo's false result still maps to the failure toast. That includes file systems that refuse to replace an existing target.

The same rename has to land in DeleteConfirmListener2, RenameClickListener2 and FileOptionsListener, where openFileOf becomes callOpenFile. Code that opened ResultActivity, such as SecondClickListener and OpenSecondActivityCallback, now has to open FileBrowserActivity. Any remaining references to the old names still need a search.

A test should cover both outcomes. On a successful overwrite, the listing of basePath reloads and the success toast appears. When renameTo fails, only the failure toast appears and the listing is not reloaded.